The add/edit card screen does not load or save the right data. Editing an existing card opens an empty form, and saving cannot tell which card to update. Creating a card for a chosen loyalty program does not preselect that program. Opening a shared card link does not prefill the shared name, code and code type. For each way the screen can open (new card, edit, shared link), the form should show the right data and saving should reach the right card. This matters because today editing and sharing cards are effectively broken for users.

In `EditCardContentVM`, the setup and save steps run as package-level suspend functions in `cz.welnorex.portmonka.cards.content.base`. They are launched from `viewModelScope`, and almost nothing is passed to them. `InitCreateCoroutine` gets only `launch.scanResult`. `InitEditCoroutine`, `InitDeeplinkCoroutine`, `CreateCardCoroutine` and `UpdateCardCoroutine` get no arguments at all. All the form state is held in private `MutableStateFlow`s: name, number, code, codeType, loyaltyProgram, logo, icon and colour fields, editing, the created and failed flags, and so on. The repository is private too. So these functions have no card id, no program id, no deep-link params, and no way to read or write the form.

The root cause is that the work was moved out of the view model without giving it access to the view model. I see three options. I could move the bodies back in as private members. I could pass a bundle of callbacks. Or I could pass the view model itself along with the launch data. The call sites already reach for fully qualified package functions, which suggests the split is intended. A callback bundle would need roughly twenty setters and getters. So I'll pass `this@EditCardContentVM` plus what each path needs: the whole `Create` launch, the `cardId` for edit and update, and `deepLinkParams` for the link. I'll widen the flows, `cardRepository` and `applyRandomCustomDefaults` from private to `internal`. That keeps them within the module rather than making them public API. `navigateTo`, `scanRequested`, `unsupportedCodeType` and the derived `buttonEnabled` stay private because the helpers don't need them.

Edge cases. When there is no program id, or the lookup finds nothing, create falls back to `applyRandomCustomDefaults`. Its own comment warns that `random()` throws if either defaults list is empty. I also need to check that `loadingVisible` ends up false on that branch as well as on the program branch. The scan result should be applied after the program defaults so the scanned code isn't overwritten. The deep link reuses create setup with only a program id, then overwrites name, code and codeType with the shared values. Edit has two cases. A card without a program has its icon looked up by comparing the icon id string with the stored `iconCode`, and its colour by exact match. Either lookup may find nothing, and then logo and selection stay null rather than failing. A card with a program uses its resolved logo. On save, colour, icon colour and icon code should only be sent for custom cards. The program id goes over as an int.

Other files need to change as well. The input adapters (code, name, number, show-name label, custom icon, custom colour) should call the view model's setters, `setCode`, `setName`, `setNumber`, `setShowNameLabel`, `setCustomCardIcon` and `setCustomColor`, instead of the `on…Changed`/`on…Clicked` handlers. I still need to confirm that every one of those setters exists with the expected signature. The helper file also needs `CardContentLaunchType.Create` to carry `loyaltyProgramId`, and `CardDeepLink` to expose title, code, codeType and program id. Both are worth checking.

The downside of `internal` mutable flows is that anything in the module can now write to the form state. I accept that over a public surface or a sprawling callback interface. I'll keep the helpers `internal` too, so the surface stays small.

Tests should use a fake `CardDao`. Edit with a card id should fill every field, set `editing`, and clear loading. A programless card should resolve its custom icon and colour, or leave them null when nothing matches. Create with a known program should set name and program and leave `isCustomCard` false. Create without a program should mark the card custom. A deep link should end with the shared name, code and type. The create request should include the colour and icon fields only for custom cards. A failed result should set `cardCreationFail`, and update should target the passed id.